On Android R and newer, CameraWrapper crashes when it is built with the application context instead of an Activity. Reading the display orientation throws because that context has no display. It should work with any context and fall back to the default display's rotation.

getCurrentDisplayOrientation calls applicationContext.display on API R and above. Context.getDisplay only works for a visual context such as an Activity. For the application context it throws UnsupportedOperationException. The name applicationContext suggests callers are expected to pass the application context, so this is a real crash, not a misuse. Below R, the code already goes through WindowManager.defaultDisplay, which works for any context.

I could always look up the default display, but that would drop the more accurate per-window display when the caller does have one, for example on multi-display devices. So I keep context.display and catch UnsupportedOperationException. In the catch I fetch DisplayManager and call getDisplay(Display.DEFAULT_DISPLAY). Both can return null, so the result stays nullable, and whatever code handles a null display today still needs a look. This needs imports for DisplayManager and Display. The Robolectric test should build CameraWrapper with activity.application rather than the Activity, so the fallback path is actually covered.